Equality checks in DnsCacheEntry, and in the data classes and Compose content near it, go through an opaque helper, F1.k_2.a, whose meaning is unclear to a reader. The code should use the standard Kotlin runtime calls for null-aware equality, so that intent is obvious and the code is easier to maintain.

Today DnsCacheEntry.equals compares response and question through F1.k_2.a and compares expiresAt directly with ==. From how it is used, F1.k_2.a is probably a null-tolerant equals wrapper, but its name tells the reader nothing. The same helper appears in UdpTarget.equals and in the composer key-hash checks of several screens. Some of those screens also use F1.k_2.e for parameter null checks, and they return s1.l_2.a where Unit is meant. I will swap in kotlin.jvm.internal.Intrinsics.areEqual and add the import. This is the runtime's own null-safe equality, and it keeps the class in line with the other files getting the same treatment.

The behaviour has to stay the same. Both-null counts as equal, one-null as unequal, and otherwise the left operand's equals decides. The expiresAt comparison and hashCode stay as they are. The question compare also stays a plain reference-equals delegation, not a content compare of arrays. A test should pin down that equals holds for matching entries and for null fields, and fails when response, expiresAt or question differs.